Three list pages (filter, guess and subject) each build the same page layout by hand: a title bar on top with the list filling the rest below it. This duplication should be removed so the pages share one definition and stay consistent when the layout changes.

Today FilterFragment, GuessFragment and SubjectFragment each override onCreateView with an identical block. It makes a vertical LinearLayout, adds a TitleLayout, then adds the super view with MATCH_PARENT width, zero height and weight 1 so the list takes the leftover space. Each file imports LinearLayout, and most import TitleLayout, just for this. All three probably derive from LoadSirFragment through BaseListFragment and the Hilt base, but that still needs a look. I'm putting a protected withTitleBar(content) helper there rather than inventing a new layout XML, because the pages already build the view in code and keep the list from super.onCreateView. Each override then becomes one call, and the now-unused imports go.

One small difference: the wrapper now takes its context from the content view instead of inflater.context. That should be the same context, but I'll check it in case a themed wrapper is involved. A test should pin the hierarchy: a vertical LinearLayout whose first child is the TitleLayout and whose second is the content at zero height and weight 1. The sort bar should still sit over the list's top.